Screen tracking in this activity, and in the property add and edit activities, builds Google Analytics hits from hand-typed parameter keys such as "&cd" and "&t". A typo in one of these would quietly send bad data. The tracking code should instead use the library's named field identifiers, with the same hits sent.

Right now, once the tabs are set up, the activity sets the screen name on the shared tracker from MyApp.getGaTracker() using the literal "&cd". It then gets a tracker with GoogleAnalytics.getInstance and builds a HashMap. That map gets "&t" set to "appview" and "&cd" set to TAG_Tracker, and is passed to tracker.send. These keys are opaque strings. The only thing explaining them is a comment that says "&t" is hit type and "&cd" is screen name. A mistyped key compiles fine and fails without any sign.

The analytics library has a Fields class with named constants for these keys, SCREEN_NAME and HIT_TYPE. I import it and use those constants in all three places, which lets me delete the explanatory comment. I expect the constants to map to the same keys, so the hit contents should not change. That should still be checked against the library, and a test should confirm that the map passed to send has the same entries as before. The tracking ID string stays as it is. PropertyAddActivity and PropertyEditActivity use the same pattern, so they get the same edit.